On the home dynamic feed, a recycled row can keep the click handlers of whatever question, product or comment item it showed before. When the new item's condition for attaching handlers is not met, tapping the row or its product area still opens or acts on the old item. Such rows should not respond to taps at all. The commune answer list has a similar stale-content problem.

In HomeDynamicAdapter's bind logic, the question, product and comment branches each set listeners on objectHolder.productLayout and objectHolder.itemView only inside an if. These are QuestionProductOpenListener/QuestionReplyListener, ProductOpenListener/ProductActionListener, and CommentProductOpenListener/CommentActionListener. When that condition is false nothing is assigned. Because RecyclerView reuses ViewHolders, the holder then keeps whatever listener was set at its last bind, which points at a different objectItem. The fix is to add an else in each of the three places that sets both listeners to null, so every bind leaves a definite state.

I could move the listener assignment outside the if. But the guard probably exists because the item lacks the data those listeners need, so clearing them fits better. One side effect to check: setOnClickListener(null) leaves the views clickable, so they may still show pressed feedback. For tests, I would bind an item that meets the condition, rebind the same holder with one that does not, and confirm that clicks trigger nothing. CommuneCommentAdapter has the same reuse issue with text: an empty answer content leaves the old text, so it should be set to an empty string in that case.